The static field on ApartmentScene that holds the shared CloakroomScreen is called `progress`. That name misleads anyone reading the scene, the shop, the gift logic, the event scheduler or the tests: it reads like a progress bar or a progress tracker, when it is really the cloakroom where outfit pieces are bought and worn. Its `totalPrice()` even feeds the score, and the comment there calls it "progress entries." I want the field, and the comments that describe it, to name what it actually is, so the code reads correctly. Behaviour must not change.

ApartmentScene keeps one static CloakroomScreen in a field named `progress`. It is created in the constructor and again in `newGame()`. It is ticked and rendered in the `stateProgress` and `stateAdmirerProgress` branches. It is switched on by ACTION_CASE and ACTION_ADMIRER_CONFIRM. Its `outfitType` and `selectedIndex` are written in `save` and read back in `load`, and its `totalPrice()` is added, times 50, into the score. Everywhere it is used it acts as the cloakroom. Nothing about it tracks progress, so the name is the whole problem.

I'm renaming the field to `cloakroom`, which matches its type. Other places already use that word for it: GirlScene, Input and StatusPagesTest each pull it into a local variable called `cloakroom`, and CloakroomTest keeps it in a field of that name. The other option would be to keep the field and add a well-named accessor. That would leave the misleading public static name in place, and every caller would still reach it directly. A straight rename is cleaner. It is a static field with no reflection or serialization by name that I'm aware of, so the field name never reaches the save format, which only writes the int values.

I'm leaving the state constants `stateProgress` and `stateAdmirerProgress` alone. They name states of ApartmentScene, not the field. Renaming them would widen the change for no real gain, and ShopScreen's state numbers and comments can stay as well. I will fix the comments that describe the field itself. The `newGame()` javadoc lists "the progress," which becomes "the cloakroom." The score comment talks about "progress entries" being worth 50 points. That is inaccurate, because what `totalPrice()` returns is outfit value, so I'll reword it to say worn outfit value units.

The rename has to reach every user of the field, or the build breaks. In GirlScene, the score calculation reads `totalPrice()` and aliases the screen. In ShopScreen, state 3 ticks it, checks `isDirty()` and `active`, and renders it, and category 4 calls `switchState()`. In Input, `tick` reads it to count owned pieces. In EventScheduler, the deadline check tests whether `totalPrice()` is zero. StatusPagesTest and CloakroomTest both pick it up from ApartmentScene. I'll search the project for `ApartmentScene.progress` and for bare `progress` inside ApartmentScene to make sure nothing is missed. A local or parameter named `progress` elsewhere must not be caught by accident, so I'll check each hit rather than replace blindly.

One edge case is the ordering in `newGame()`. The field is reassigned there, and Input and the tests read it through the static each time rather than caching it across games. That is unaffected, because I'm only changing the name, not when the assignment happens. `save` and `load` keep writing and reading the same two ints in the same order, so saves made before the rename still load.

For tests, the existing CloakroomTest and StatusPagesTest already exercise the field through the real flows. Those flows are buying a piece behind the case, the share of styles, and gifts earned per tenth of clothes owned, so once they compile against `ApartmentScene.cloakroom` and still pass, they show the behaviour is unchanged. A save and load round trip should also confirm that `outfitType` and `selectedIndex` come back intact. No new behaviour needs pinning, only that nothing moved.